The map zoom level 15 is written out as a bare number in several places: the near-me screen and the nearby-places marker code. The same is true of the image-picker request code 99. These values should be defined once and shared, so that tuning the zoom or changing the request code stays consistent everywhere.

NearMeFragment animates the camera with newLatLngZoom at a literal 15 in two places. One is after placing the current-location marker. The other is when restoring the saved user location from sUserInfoPreferences. GetNearbyPlaces also zooms to 15 after moving to each place. If someone adjusts one of these and misses another, the screens drift apart. I'll reference a shared Constant.DEFAULT_ZOOM from the config package so there is one source of truth. If this fragment doesn't already import Constant, it will need that import. Its value must stay 15 so behaviour doesn't change.

The same clean-up covers SettingsFragment. There, request code 99 appears in both startActivityForResult and the onActivityResult check. A comment exists only to keep the two in sync, which a shared PICK_IMAGE_REQUEST_CODE makes unnecessary. A check should confirm that camera zoom on both near-me paths still ends at the same level as before. It should also confirm that picking an image still triggers uploadImage.